When the app re-checks the status of a single inventory (stock-check) bill, the request sends the screen's current list page number. Once the user has paged past the first page, the bill's status lookup can come back wrong or empty. The status check should always look at the first results page.

In this activity, two methods build a status query for one bill. One uses `RequestParams` and the other uses a `HashMap`. Both filter on the bill's `getBillNo()` and send `pageSize` 20. For `pageNo` they send the activity's `pageNo` field, which is probably the counter the bill list uses for paging. After the list has loaded more pages, that counter is greater than 1. The status request then asks for a later page of the search results, and the bill being looked up may not be on it. The same pattern sits in `checkStatusHttp` and `checkStatusHttps` of `OrderListLeftFragment`, where a comment notes that only the first returned item is used as the bill's status.

The fix is to send a fixed `pageNo` of 1 in both request variants. I leave the shared `pageNo` field alone, because list paging still depends on it. I also won't reset that field before the call, since that would break loading the next page of the list.

A test should call the status check after the list's page counter has moved past 1 and check that the request still carries `pageNo` 1. Other screens that do similar status checks probably need the same look.